The dependency-injection components refer to types and helpers by short, unclear names such as `okhttp3.y`, `y.a_2`, `a.a.d_2.a` and `a.a.m.a`. These do not match the public OkHttp and Dagger APIs the rest of the app uses, so the wiring is hard to read and fragile to build against. The app component should expose the shared HTTP client as a real `OkHttpClient`. That lets other code send requests through the same configured client and gateway. Singleton scoping, null checks on builder modules and every current provider must behave as they do today.

Today the app component keeps its providers behind the unclear types `y` and `y.a_2` from the okhttp3 package. `getOkHttpClient()` returns a `y`. Most providers in `initialize` are wrapped in a call to `a.a.d_2.a`. The builder's `appModule` and `httpModule` setters pass their argument through `a.a.m.a`. From the way they are used, these almost certainly stand for the OkHttp client and its builder, Dagger's double-checked scoping provider and its null precondition. Nobody reading the file can be sure of that, though, and code outside the component cannot easily use a client typed as `y`.

I want the file to speak the real library vocabulary. The fields become `Provider<OkHttpClient.Builder>` and `Provider<OkHttpClient>`, and the getter returns `OkHttpClient`. The wrapping calls become `dagger.internal.DoubleCheck.provider(...)`, and the setter checks become `dagger.internal.Preconditions.checkNotNull(...)`. In this file I write the Dagger helpers fully qualified, since the existing calls were already written qualified and this keeps the edit mechanical. The sibling components import `Preconditions` instead, which is fine. I considered keeping the short names and adding shim classes that forward to the real ones. That would only hide the problem again, and it adds code nobody wants to maintain.

Behaviour must not move. Each provider that was wrapped before is wrapped with `DoubleCheck.provider` now, so the providers stay memoized and the component still hands out one `OkHttpClient`, one `Retrofit` and so on for its lifetime. `serviceFactory` is deliberately stored unwrapped, and I leave it that way. I only update the comment so it names `DoubleCheck.provider` rather than the old call. The setters must still reject a null module, so `checkNotNull` keeps throwing there. The dependency order in `initialize` stays the same: the OkHttp builder comes before the client, and the client before `Retrofit`.

This file cannot change alone. The `AppComponent` interface has to declare `OkHttpClient getOkHttpClient()`, or the override will not compile. Its annotation also has to become the real `@dagger.Component(modules = ...)`. The activity and fragment components use the same `a.a.d_2.a` and `m.a` forms, so they get the same treatment. That includes the "Cannot return null from a non-@Nullable component method" messages, which carry over unchanged. Other places in the project use similar unclear names for Glide keys and the permissions annotations, and those change alongside. `HttpModule`'s factory methods and return types probably also need a look so they agree with the new generics.

Once the component exposes a real `OkHttpClient`, I can add a small helper that builds a POST `Request` and enqueues it on the application's client. That way ad-hoc calls go through the same gateway configuration as Retrofit. The helper reaches the component through `HospitalAdsAPP.getAppComponent()` from the application context. That only works if the app component is already built by the time such a call happens. I should confirm that ordering rather than assume it.

Tests should pin down four things. The component must build with both modules. Two calls to `getOkHttpClient()` must return the identical instance. The `Retrofit` from `retrofitProvider` must be the same on repeated `get()` calls. Passing null to `appModule` or `httpModule` must throw a `NullPointerException`. For the activity component, a test should check that presenter construction still fails with the non-@Nullable message when the app component returns null.